The built-in gauge faces module no longer fits the rest of the app. Callers such as the gauge config screen and the new face DSL tests refer to GaugeFeature, FaceDef, DslParser and the Kotlin standard library. This file still uses BindingKind, Face, FaceParser and helpers from packages with unclear names, so it is out of step with the code around it. Its public entry points need names that match what callers use. Separately, the Defender face draws its thin outline rectangle with the wrong stroke-width key, so that outline is probably not drawn at the intended weight.

Right now GaugeFaces holds three static tables. styleBrands maps style names to face ids, styleFeatures maps face ids to sets of BindingKind, and faceSources maps face ids to DSL source text. Around those sit a handful of helpers: defaultFaceId picks a face for a WidgetType by ordinal, getFacesDir returns the user faces directory, loadCustomFace reads "<id>.face" from it and parses it with FaceParser, and loadFace prefers the user face and falls back to parsing the built-in source. The maps, sets, charset, text reading and stream closing all go through helpers in packages with unclear names (MapBuilder, Utils, TextEncoding, TextStreams), and the types are named differently from what the rest of the dsl package now exposes.

The other code that touches this file already speaks a different vocabulary. GaugeConfigActivity imports app.dsl.DslParser, FaceDef, GaugeFaces and GaugeFeature and uses kotlin.collections and kotlin.io directly, and the new FacesDslTest parses with DslParser.INSTANCE into FaceDef. So the job is to make this file agree with them. Features become GaugeFeature, parsed faces become FaceDef, and the parser becomes DslParser. The collection and IO calls move to MapsKt.mapOf, SetsKt.setOf, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The ordinal switch's default throws NoWhenBranchMatchedException, and WidgetType comes from app.gauge. I'm also renaming the public methods to the names callers expect: faceNameFor, facesDir, readFace and findFace. I could leave aliases under the old names, but two names for one lookup invite drift, so I'd rather move every caller in one pass. The comments that mention loadFace need to say findFace too, or they'll point at nothing.

Behaviour should not move. readFace still builds the file before the try, so a null id still throws instead of returning null. The reader is still closed before parsing, and any Exception still turns into null. findFace still lets a user file shadow the built-in, still falls back when the user file fails, and still returns null for an id with no source, or when the built-in source throws while parsing. The ordinal switch keeps "thermo" as its starting value and the same cases. The tables keep the same keys and the same members per set, with only the element type renamed.

There is one content fix. In the Defender source, the outline "rect 2 2 96 96 stroke:#1A3A1A" carries w:0.3. Every other rect stroke in these sources uses sw, including Defender's own danger rect with sw:1 and Shelby's outline with sw:0.3. Circles, lines and ticks use w. So the renderer probably reads stroke width for rect from sw and drops w, which leaves that outline at a default width. I'll confirm that in the renderer's rect handling, then change it to sw:0.3 and leave every other character of that source alone.

Outside this file, every caller of loadFace, loadCustomFace, getFacesDir and defaultFaceId, and every user of BindingKind, has to be updated. The config activity, the gauge view and the widget code still need a look to catch them all. The GaugeRenderer is being brought onto the same standard-library calls alongside this, so its field and helper usage should line up.

For tests, FacesDslTest should pin the fallback rule: an unreadable "<id>.face" in facesDir must make findFace return the parsed built-in rather than null. It should also check that an unknown id with no file returns null. Table consistency is worth asserting too: every styleBrands value is a key of faceSources, and styleFeatures and faceSources share the same key set, as the comments require. Finally, parsing the Defender source should yield an outline rect whose props carry sw, not w.